The goal settings don't show what is stored for the counter. The reset menu shows the counter's own reset period instead of the goal's reset, so "follow counter" never looks selected. The goal amount probably isn't the stored value either, especially when the goal is off. Users should see and edit their actual saved goal settings.

Right now this composable reads the goal amount from `counterState.goal`. For the reset menu it uses `counterState.resetType` when a state is loaded and falls back to `followCounter` when the state or its `resetType` is null. The counter's `resetType` is the counter's own reset period, so `followCounter` is not picked once a state with a reset type exists, and a separately chosen goal reset is never shown. I suspect `goal` is a derived value rather than the stored goal, so a user who turns the goal off and back on would probably lose their number.

To fix this, I am giving `CounterState` two fields. `goalValue` is the stored goal, or 0 when none is stored, and it is kept while the goal is off. `goalReset` is the counter's `goalReset`, where null means "follow the counter". The UI then reads those fields. The existing null check already maps a null `goalReset` to `followCounter`, so no extra branch is needed. While the state is still loading, the amount shows 0 as it does now. A test should cover two cases. A counter with a null goal reset should show "follow counter" selected even when its own reset is something else. A goal value saved while the goal is disabled should still appear in the field.